When I scroll the online friends list and the next page comes back empty, the "no online friends" view covers the friends that are already shown. That view should appear only when the list really has no friends. Also, a fresh reload of a full page should let footer loading work again.

When an appended page arrives with a null or empty list, `showOnlineFriends` calls `showEmptyView(true)` unconditionally. The friends loaded earlier are still in `friends`, but the empty view claims there are none. The fix is to pass `friends.isEmpty()`, so the empty view follows what the list actually holds. Ignoring empty pages entirely would be wrong, because an append onto an empty list still has to show it. The reset branch I leave alone.

Footer loading has a second problem. Once a page smaller than 30 sets `setCanNotFootRefresh(true)`, nothing in this method ever clears it. So a later reset that returns a full page would still block paging. I clear the flag only when `reset` is true and `onlineFriends` is non-null, which here also means it has at least 30 items. A null result keeps the old state. The test should call `showOnlineFriends(false, emptyList)` after friends are loaded and assert that the no-online-friend text is not found.